The turn-point class in the navigation SDK is named TurnPointInfo2. The "2" suffix says nothing about what the class is. It should carry a descriptive name that fits its siblings, such as GuidePointInfo and RouteGuideBundle, so readers can tell what it models without opening it.

The class is a turn point built either from a server TurnPoint or from offline GuideRouteData, then serialized into a byte list. It sits among names like GuidePointInfo and GuideRouteData, and the numeric suffix is unclear. I'm renaming it to GuideTurnPointInfo. I considered leaving a deprecated alias, but everything that references it is code in this project, and the class is final. A clean rename is simpler. The constructors and the static appendRoadNo change with it. Field names and serialization behaviour stay untouched.

Every reference has to move in the same step. That covers RouteGuideBundle's turnPoints list, its two append helpers and writeTurnPoint. It also covers the cast, the appendRoadNo call and the comment in NaviEventConsumer, the cast in ListDispatchConsumer, and the writeString call and import in ObjectSwitchActionConsumer. I still need to search the project for any reflective or string-based mentions of the old name. A build passing, plus existing serialization tests producing identical byte output, should confirm nothing changed in behaviour.